The `compilerProgress` handler in `VisajNodeAction` compares `e.getTask()` against bare numbers 0–3. Readers have to check the comment to learn what each number means, and the handler would silently break if the codes in `ProgressEvent` changed. The checks should use the named task codes instead, with the printed output unchanged.

Right now `compilerProgress` runs four separate `if` checks on `e.getTask()`: 1 for parsing, 2 for generating, 3 for writing and 0 for unknown. Each prints one line, and any other value prints nothing. The only link between these numbers and their meaning is the comment above the method. That duplicates knowledge that belongs to `ProgressEvent`, and it drifts if the event class ever renumbers its tasks. I'll compare against `ProgressEvent.TASK_PARSING`, `TASK_GENERATING`, `TASK_WRITING` and `TASK_UNKNOWN` instead. No other file is touched, so those constants probably already exist. I still need to confirm they are public static ints with the values 1, 2, 3 and 0 the comment lists.

I'm keeping the four independent `if`s and not switching to a `switch` or an else-chain. The output is identical either way, and this keeps the edit a pure substitution, so behaviour for out-of-range codes (nothing printed) stays the same. A test should feed events with each of the four codes and check the matching message. It should also feed one unrecognised code and check that nothing is printed.